The DVR playback thread is hard to read and risky to maintain. It calls library functions with bare numbers, such as adding 13 to a calendar and passing 0, 2 and 1 for the pixel formats and scaling mode of the image converter. Local names like HandlerMsg2 through HandlerMsg10, cnt2, cnt3, ex3, e4 and loop counters i2 to i6 say nothing about their purpose. Please make the code say what it means with clear names and the libraries' own named values. Playback behaviour, handler messages and the network protocol must stay exactly as they are.

The run loop of GetDXDVRPlayBackThread pads the overall end time by calling loCalendar.add(13, 2). The 13 only makes sense if you know Calendar's field numbering; it is Calendar.SECOND, so the end time moves two seconds later. The scaler setup has the same problem. It calls swscale.sws_getContext with 0 as the source format, 2 as the destination format and 1 as the flags. Those are YUV420P in, RGB24 out and fast bilinear scaling. Nothing in the code tells a reader that, and the RGB24 output is what the later color-packing loop depends on when it reads three bytes per pixel.

My first step is to replace each literal with the library's named value: Calendar.SECOND, avutil.AV_PIX_FMT_YUV420P, avutil.AV_PIX_FMT_RGB24 and swscale.SWS_FAST_BILINEAR. The integer values are the same, so the calls do exactly what they did before. I need to confirm that the avutil class is already imported in this file. If it is not, I add the import along with the rest of this work. I am leaving the 2 passed to avcodec.avpicture_alloc alone for now. It means the same pixel format, but I am keeping this pass to the sws_getContext call.

The second step is renaming locals after what they carry rather than their position. The handler messages become loginFailMsg (what 3), noFileMsg (what 4), playingMsg (what 1 with "2"), endMsg (what 5), resolutionMsg (what 6), timeMsg (what 2) and statusMsg for the final what-1 reports. Two blocks both send what 5 at end of file. Two more blocks, one inside the playback loop and one after the try, both send the final status. Each pair can share a name because each message is declared inside its own if block, so the declarations never overlap. cnt2 becomes replyLen because it holds the length of the JSON reply to the start request. cnt3 becomes readLen, since it drives the loop that fills payloadBuffer and the later check that treats a negative read as end of stream. The catch variables become ex and e.

The loop counters need care. Counters i2 to i6 in the frame-parsing state machine, and i2 in the RGB-to-ARGB color conversion, all become i. That only compiles if no other i is in scope around those loops. Java will not let a local shadow another local. So I need to check the method containing cases 3 and 4 and the branch holding the color loop for any enclosing i. A sibling loop in a separate block is fine. The run method does declare int i, but these loops are outside it. It is the scopes around these loops that matter.

Everything else stays as it is. That covers the order of the messages, their what and obj values, the sleeps, the read sizes of 20 and 1024, and the state transitions. The handler on the receiving side sees the same messages, so no other file should need editing. I expect no change in behaviour. The risk is a typo or a name clash, and the compiler catches most of those.

To pin this down, a test of the end-time padding should check that a formatted timestamp comes back exactly two seconds later, including across a minute boundary. A check on the scaler can assert that the three constants equal 0, 2 and 1. A small test of the color-packing branch should verify that RGB triples become opaque ARGB ints and that the last entry is -16777216. For the messages, a fake handler can record the what and obj values for the login-failure and no-file paths and compare them with the current values.